Per-agent movement state is reached through several overlapping helpers, and they disagree on names. Code uses AgentBinding.bindingOf/get/of with getBehavior, getMotion or getBound, and separately AgentLocationHolder.of/get with set, setLocation or setRouteLocation, plus AgentBehaviorLookup.get. Readers cannot tell whether these are the same object, and callers in the line-guided send-to block mix them freely. The goal is one access point per agent, AgentBinding.of(agent), that carries both the movement data and the route location. Every caller, including this block, should use it, so there is a single, obvious way to read or change an agent's motion and location.

Right now this block reaches the line-guided motion in two places, onStop and the level-change handling, through AgentBinding.bindingOf(...).getBehavior(), casting the result to LineGuidedMotion to get its MotionProcessor. When it registers an item on a route, it also takes AgentLocationHolder.of(item) and calls set(prevLocation). Other classes reach the same state with different spellings. The collision controller uses AgentLocationHolder.get plus AgentBinding.get(...).getMotion(). The route processor uses AgentLocationHolder.of(...).setLocation. The movement controller uses bind and getBound. The transporter extension uses AgentBehaviorLookup.get. Nothing in this file is broken on its own. The trouble is that the accessors are spread out and named inconsistently.

I'm settling on AgentBinding.of as the only entry point. getMovementData is the getter, because the controller already stores a LineGuidedMotion as MovementData and the transporter extension already asks for getMovementData. setLocation and getLocation cover the route location. I could keep AgentLocationHolder as a separate location holder, but the location and the motion belong to the same agent, so one object is simpler. In this file the update is mechanical: three motion lookups become of(...).getMovementData(), and the route-start location write becomes setLocation on the binding. The cast to LineGuidedMotion stays. These paths only run for agents the line-guided controller has bound, and onAgentRemoved sets the movement data to null, so a stale call after removal would still fail the same way.

Every other caller has to move at the same time: the route processor, the collision controller, the transporter extension, the conveyor processItem, MoveTo, the motion processor and the movement controller. MoveTo's callback names also change, getAttacher to getController and resetRoute to updatePosition, and I still need to check any other implementers of that interface. A test should send an agent across a level change and check that motion resumes from the captured position and speed. A second test should check that after route registration the binding reports the route's location at offset 0.